Every profile screen (education, achievements, experience, interests, hobbies) carries its own near-identical helper for supplying the view-model owner, creation extras and factory. These copies do the same thing, and they drift as the shared view models change. The empty-state holder type used by the activity view model has also changed, and the lambda helper now lives in a different package. The education screen should use the single shared way of obtaining its shared profile and activity view models, just like its sibling screens. It should also compile against the current empty-state holder, with no change in behaviour.

Today the education fragment builds two lazy view-model delegates in its constructor. For ActivityExperienceViewModel it wraps an `EducationViewModelProducer(this, 3)` in an `OwnerLambda`, then passes a `ViewModelOwnerProvider(lazy, 29)`, an `EducationExtrasProducer(lazy, 0)` and a `DispatchLambda`. For ProfileViewModel it passes `EducationViewModelProducer` with selectors 0, 1 and 2. The achievements, experience, interests and hobbies fragments each have their own copy of that producer, with the same selector scheme. So the per-screen classes are pure duplication. The sensible target is the shared `ProfileViewModelProducer` that the sibling fragments are moving to, plus the existing `ViewModelOwnerProducer` for the extras slot.

I could keep a per-screen producer and just fix its internals. But that keeps five classes in step by hand, and the integer-selector pattern already lets one class serve every screen. What matters is that the selector meanings line up. In `ProfileViewModelProducer`, 0/1/2 should still give owner, extras and factory for the profile view model, and 3 should still give the owner that feeds the activity-scoped lazy. For the extras slot I'm switching to `ViewModelOwnerProducer(lazy, 0)`. Experience, hobbies and interests already use selectors 1–6 on that class, so I still need to check that case 0 exists there and returns the creation extras taken from the lazily resolved owner, not something else. The `ViewModelOwnerProvider(lazy, 29)` argument and the `OwnerLambda(15, …)` index stay as they are. Only the lambda's import moves to the `ownerlambdas` package.

The `dataLoader` field on ActivityExperienceViewModel is no longer typed as `EmptyModelHolder`. Its declared type is now `a2.h_2`, a name whose meaning is unclear, so both local variables here have to take that type. The calls on it are `selectorField.setEmptyModel(dataLoader)` and `dataLoader2.set(new EmptyModel(label, valueOf))`, and they should keep compiling unchanged. Still, I want to confirm that `setEmptyModel` on the binding accepts the new type, since the other screens' bindings are moving to `setModel`. The achievements fragment gets the same treatment, and other files change alongside.

A test should check that the education fragment and its siblings resolve the same activity-scoped ProfileViewModel instance. It should also check that ActivityExperienceViewModel is created against the owner from the lazy producer. And it should check that, when there are no educations, the empty state still shows the "noEducationYet" label, or the fallback string, with the same icon resource as before.